The slot definitions in this station extension, and in related provisioning classes, pass bare integers as slot flags: 1 for lastUpdate, 4 and 20 for the snapshot actions. A reader has to know the flag bit layout to tell that these mean read-only, hidden, or hidden plus async. I want these literals replaced with the named flag constants, so the intent is readable and can be checked in review. Slot behaviour must stay exactly the same, because persisted stations and UI visibility depend on those flags.

Today lastUpdate is declared with flag value 1, getPlatformSnapshot with 4, and takeSnapshot and takeSnapshotWithNotify with 20. I need the named constants whose values match these numbers exactly. READONLY is 1 and HIDDEN is 4. For 20, HIDDEN | ASYNC gives 4 + 16 = 20. That agrees with the ping action elsewhere, which moves from 16 to ASYNC, and with 3 becoming READONLY | TRANSIENT and 5 becoming READONLY | HIDDEN in the sibling classes. So TRANSIENT must be 2. Using the symbolic form keeps every bit pattern the same, and that is the whole requirement. This is a readability change and must not change behaviour.

There are other ways to do this, such as defining local constants in each class or adding a comment next to each number. I prefer the shared constants in javax.baja.sys.Flags. The annotation-driven classes, such as the @NiagaraProperty and @NiagaraAction blocks in the platform connection class, can then use the same expressions in both the annotation and the generated field, so the two cannot drift apart. The only extra thing this file needs is the import of javax.baja.sys.Flags. No other code in the file changes.

The same cleanup runs across the station proxy, the platform connection, the file copy step, and probably more classes. Any literal I miss there is worth a quick search afterwards. A test could assert that each slot's getFlags() returns the same integer as before: 1 for lastUpdate, 4 for getPlatformSnapshot, and 20 for both snapshot actions. That would not confirm that the notifyActionComplete facet on takeSnapshotWithNotify is still there.